The attachment-actions contract in the chat attachment package depends on the account module's CallbackDispatcher and accepts nullable arguments. The selector's callback should deliver the chosen space files instead, with non-null fragment manager and attachment. The no-op implementation has to keep matching that contract.

Right now NoOpAttachmentActions mirrors the AttachmentActions interface. showLogin takes a nullable FragmentManager, an Int contentId and a nullable CallbackDispatcher from cn.pelrodor.ai.account.impl.login. removeAttachment takes a nullable Attachment. SpacesNavigator already declares a non-null FragmentManager and a non-null CallbackDispatcher in its showLogin override, which is out of step with the nullable interface. Also, the dialog's callback is really about returning selected files, not about logging in. I'm changing the interface so the callback is a plain Kotlin function taking a List<SpaceFileAttachment>. The account dispatcher then stops being needed here, and the callback type says what it carries.

This no-op class has to follow the interface, so it drops the CallbackDispatcher import, imports SpaceFileAttachment, and makes fragmentManager and the attachment non-null. Its bodies stay empty, and resolveName still returns "". Any caller that passed null now has to be looked at. A test should check that the no-op compiles against the interface and that showLogin accepts a lambda without invoking it.